The pin/unpin button on the playlist detail screen goes through an unclear helper, KotlinHelpers.launch with FragmentGetContextFix.getViewModelScope and a bitmask of defaults. The pin work should plainly run in the view model's scope so it is cancelled when the view model is cleared, matching the artist and genre screens.

Right now PlaylistDetailLambda's first branch gets the PlaylistDetailViewModel from the fragment and hands it to KotlinHelpers.launch. It passes a scope from FragmentGetContextFix.getViewModelScope, two nulls, a LyricsSyncBlock of kind 27, and a trailing 3 that probably marks the two nulls as "use the default". The comment says the block runs in the view model's scope, but that rests on two helpers whose names say nothing about what they do. I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The artist and genre actions get the same call, so the three detail screens read alike.

LyricsSyncBlock is kind-dispatched. Kind 27 falls into its "any other kind" playlist branch, so it stays 27. A test should check that the pin action runs once and is cancelled when the view model is cleared. Other callers of the old helpers still need a look before anything is removed.